The coroutine that checks for app updates is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods called k and m, and calls the HTTP client through unclear types and one-letter methods such as t, q, k, c, i, l and d. Nobody can tell from the code what it sends or what it reads back. I want it written against the normal suspend-lambda shape and the plain OkHttp request and response API, with the same request, status handling and cleanup as today. The sibling coroutines that share this base class should follow the same pattern.

Today UpdateCheckSuspend extends b3.i_2. Its invoke casts the first argument to a CoroutineScope and calls k with the continuation first and the scope second. It then runs m on the fresh copy that k returns. Inside m it builds a request for the host's "/dl/<package>.json" path. The query value is the current time divided by 600000, so it changes every ten minutes. It sets a User-Agent header, executes the call, and reads the status and body through the fields i and l and the method d. A status outside 200 to 299 gives a null JSONObject. A missing body becomes "", which JSONObject rejects and the outer catch then handles. The response goes through closeFinally on both the success and the failure path. The logic is fine. The trouble is that none of these names say what they do.

The fix is to rename things to what they are. The base class becomes coroutines.SuspendLambda, k becomes create, and m becomes invokeSuspend. The HTTP calls become okhttp3.Request.Builder with url, header and build, then client.newCall(request).execute(), then code(), body() and ResponseBody.string(). I could leave k and m in place and add comments, but one sibling class already reads better with a real name; RestartCoroutine already overrides invokeSuspend. Keeping two vocabularies for the same base class would make things worse. I also leave l3.a_2.h0($result) and the client.getClass() null check untouched. Their meaning is unclear, and changing them is a separate question.

The one change that could silently break things is argument order. create takes the scope first and the continuation second, the reverse of k. So invoke must now pass coroutineScope first and the continuation second. The copy must still get `scope = obj` and be built with the continuation. If the order is wrong, the cast of this.scope to CoroutineScope fails at runtime. Also, string() reads the whole body once and must run before the response is closed. The ordering inside the try block keeps that true, and closeFinally still receives the same response object on both paths.

This only compiles if SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object) with matching signatures. That still needs a look. SupportRequest, ApkDownloadJob and RestartCoroutine have to move in the same step because they share the base class. ApkDownloadJob also needs contentLength() and the body stream accessor in place of a and b. SupportRequest needs RequestBody.create with MediaType.get("application/json") for its POST path. Any other subclass of b3.i_2 elsewhere in the project probably needs the same treatment.

A test should pin the behavior that stays the same. Use a mock server. A 2xx response with a valid JSON body should parse. A non-2xx status should end in null without an exception escaping. An empty or missing body should go down the JSONException path that the outer catch handles. The request should carry the expected path, the ten-minute time bucket in the query and the User-Agent header. The response should be closed in every case. Another test should call invoke directly and check that it works on a fresh copy whose scope is the passed CoroutineScope.